The chip file has no readable way to draw a chip's parts: the selected language's check mark, a language label and a search-history label. Each needs its kind number passed by hand. I want one clearly named composable per part, keyed by index, so chip code reads plainly and cannot mix up kinds.

Today the file offers selectableChipItem, which builds a FilterChip from a remembered click lambda and a label chosen by index. The chip parts themselves come from CheckIconLambda, which takes an index and a kind: 0 draws the selected language's check mark, 1 a language and 2 a search-history entry. Nothing in this file names those kinds, so a wrong number at a call site would draw the wrong part without any error. I'll add a short comment that records the mapping.

I'll write three private one-line @Composable functions. Each builds CheckIconLambda with its fixed kind and calls it through lambda.asComposable, cast to a @Composable () -> Unit, so it runs in the current composition. The other route, an inline composable lambda at every call site, would repeat the kind numbers I want to hide. That cast probably works only if CheckIconLambda implements the standard Kotlin Function2 with a Composer and an int. Neighbouring lambda classes are moving to kotlin.jvm.functions, but CheckIconLambda still needs a look. A test should check that each wrapper draws the same output as CheckIconLambda with its own kind for a given index.